Image loading in ShopListAdapter (goods images and review thumbnails) and in the other adapters, fragments and activities goes through the unclear com.a.a.f_2 chained calls. Images should load through Glide's readable API instead, so the loading code is consistent and maintainable across the app.

In ShopListAdapter's view code, a goods row with an image URL loads it by calling com.a.a.f_2.c(context).a(url).a(holder.imageView). Each review with content loads that content into its own imageView the same way and then gets an ItemClickListener. The call chain is unreadable: single-letter methods on a class with an unclear name. The same pattern sits in ShopAdapter, ShopOrderAdapter, GoodsListAdapter, FoodCollectAdapter, SearchGoodsAdapter, GoodsListFragment, At_FoodInfo, At_AddFoodPingLun and ShopListResponseHandler, so I am converting all of them together.

Here I map c(context) to Glide.with(context), the URL a(...) to load(...) and the target a(...) to into(...), and I add the Glide import. Call sites that have an extra bare a() before the target get centerCrop(), but neither ShopListAdapter call has one, so nothing is added there. The empty-URL branches and the review click listener stay as they are. I still need to check that the Glide dependency is in the build. A test should check that non-empty URLs load into the right views and that the empty-URL placeholders still show.